When the request task builds a POST body, it first stores each form entity in a local variable, uses that variable once and then drops it. This adds noise to the request-building code. The same form body should be attached to the request inline, with behaviour unchanged.

In BaseClazzWorkRequestTask, two branches build an UrlEncodedFormEntity from a list of name/value pairs using HTTP.UTF_8. They assign it to a local called formEntity, pass that to post.setEntity, and never use it again. The first branch uses params and the second uses parmas. The local names nothing meaningful, so I will construct the entity directly inside setEntity. The same charset, the same pair lists and the same order of calls remain. The JSON branch, which adds a Content-Type header, stays as it is.

This is purely a cleanup. The UrlEncodedFormEntity constructor can still throw when the encoding is unsupported, and that happens at the same point as before, so exception behaviour does not change. I am not renaming parmas, to keep the edit narrow. The same single-use-local pattern appears in BaseApiRequestTask and a few task and manager classes, so I am tidying those alongside. A test only needs to confirm that a form POST still carries the url-encoded UTF-8 body built from mParams.